When an account is newly signed in from the manage-accounts screen, its row shows only the bare username instead of the person's name, because nobody fetches the profile. The new account's profile should load in the background after sign-in so the name appears.

Today this helper only reads and writes the current account name in the "phoenix_preferences" shared preferences. After a sign-in, the stored account has no profile data. The manage-accounts adapter binds the name from fullName, then displayName, then falls back to username, so a fresh account probably shows its username twice. I'll add a static entry point that looks the account up through AuthManager.getInstance(context).getAccount(username). It returns quietly if no such account exists, then calls AccountInfo().refresh on a background thread. The network call can't run on the main thread, and the sign-in result is probably delivered there.

I'll pass context.applicationContext so the thread doesn't hold on to an Activity that may finish first. I also need to check whether the `true` argument to refresh means force-refresh. The sign-in completion path still has to call this, and the list has to rebind once the profile arrives. A test should confirm that an unknown username does nothing, and that a known account's name appears after awaiting the main looper.